The console's phone simulation gets receivers wrong in two ways. First, the check that stops a screen from unregistering a receiver it did not register misfires, because Robolectric records the application's context for every receiver, so it cannot tell which screen registered what. Only a screen that is closing should fail to unregister another screen's receiver. Second, the connectivity broadcast sent when Wi-Fi is joined is not delivered like the system's sticky one: it reaches receivers with the wrong context and skips screens that register later. After joining, the screen in front should also see focus return, as when coming back from Wi-Fi settings.

Today `OwnReceivers.unregisterReceiver` walks the application's registered receivers and throws "Receiver not registered" when it finds the receiver with a `w.context` other than its own `@RealObject` context. The comment on `noteReceivers` already says the trouble: Robolectric keeps the application's context for a receiver. So `w.context` probably never matches the `ContextImpl` behind an activity, and the check cannot tell one screen's registration from another's. It can either throw on a legitimate unregister or, depending on which context is stored, never throw.

The console already tracks ownership itself, in `registeredBy`, which maps each receiver to the screen in front when it was first seen. I plan to have the shadow use that map instead of the Robolectric wrapper. The shadow is a static nested class with no reference to the `Console` instance, so `registeredBy` has to become static. I also need to know when the rule applies. An app unregistering during normal use should be left alone. The case that matters is a screen being destroyed that tries to unregister a receiver another screen owns. So I add a static `closing` activity, set just around `step(s.ctrl::destroy)` in the close path, and the shadow throws only when `closing` is set, the receiver is in `registeredBy`, and its owner is not `closing`. Receivers the map has never seen fall through to the real unregister. That keeps the check narrow. `@RealObject` and its import are then no longer used. Because the map and the flag are static, they outlive one `Console` instance. Since `registeredBy` is a `WeakHashMap` and `closing` is cleared after destroy, that should be harmless. If destroy throws, `step` prints the error and goes on, so `closing` is still reset.

For ownership to be right, `noteReceivers` has to run right after a new screen's `setup()`, while that screen is `top()`. Otherwise receivers registered in `onCreate`/`onResume` could be credited to whichever screen is in front at the next call. I add that call in the open path after the focus step.

The sticky connectivity broadcast currently goes through `app.sendStickyBroadcast`. That bypasses the console's own `broadcast`, which resolves the registering screen through `registrar` and posts `onReceive` on the main looper. Robolectric's own sticky replay also carries whatever context Robolectric kept. Instead I keep the last connectivity intent in a `sticky` field and send it through `broadcast`. To replay it, I keep a weak set `told` of wrappers that have already been delivered to. `broadcast` adds each matching wrapper, and `noteReceivers` delivers `sticky` once to any wrapper that is new to `told` and whose filter matches the action, with the registrar's context. Using `told.add` as the test makes the replay happen at most once per registration.

Joining Wi-Fi from the console stands for the user leaving to the system's Wi-Fi settings and coming back. So after the broadcasts and network callbacks, if there is a top screen, I step it through `windowFocusChanged(false)` then `windowFocusChanged(true)`. Apps that re-check the network on focus then see the new state.

A test should pin down several things. Closing a screen that unregisters a receiver owned by another screen prints the "Receiver not registered" failure, while a screen unregistering its own receiver on close, or any unregister outside a close, succeeds. A screen opened after Wi-Fi is joined receives the connectivity intent exactly once, with its own activity as context. Existing receivers get the broadcast once, not twice. The front screen sees a focus loss and regain after joining.